When the chat settings from the server leave out a required field such as widgetType, the failure the caller gets does not say which field is missing. Loading settings through overrideBrand should return an error result that names the missing property, so integrators can tell what broke.

In DranebexCoreJobsTest the fake server keeps a settings JSON object, and chat.overrideBrand reloads settings and returns a KusResult. Today a required field missing from that JSON probably ends up as a generic parse failure or a null crash, with nothing saying which key caused it. I want the parsing path to raise a KusMissingPropertyException that carries a propertyName, and overrideBrand to surface it as KusResult.Error. The exception type and the parser check that throws it live outside this test file and still need wiring. Adding one generic named exception looks better to me than a separate message per field.

The test removes "widgetType" from server.settings, calls overrideBrand, casts the result to KusResult.Error and asserts that propertyName equals "widgetType". Because the server and chat instance are shared across tests, the finally block has to put the property back and call overrideBrand again. That way later tests are not left with broken cached settings.